The import of QuestionActivity sits at the very top of this activity's import block, above the android imports, instead of with the other com.galbeto.auction.ui.activity.user imports. Import order should follow the project's usual grouping so the file reads consistently and stays clean in diffs.

Right now the file imports com.galbeto.auction.ui.activity.user.QuestionActivity straight after the package line, ahead of android.app.Activity. The rest of the block groups android imports first, then the project's com.galbeto.auction imports. FeedbackActivity from the same user package already sits in that second group, so QuestionActivity belongs right after it. This is only a reordering. The class is still used, so deleting the import is not an option, and moving it changes nothing at runtime.

A sibling activity in this package has the same stray imports at the top. There, LoginV2Activity looks unused and can be dropped rather than moved, though I should confirm that nothing in that file references it. Other activities probably picked up the same pattern and are worth a quick look. No behaviour changes, so a test only needs the project to compile, with QuestionActivity still resolving from its new position.